NetworkErrorMapper in the trips code is typed against an unclear single type, ws.y_2, and builds errors with its e(...) factory. The reactive code is moving to RxJava's Single, and this mapper needs to follow so it composes with the trips flow. The mapping behaviour itself must stay the same.

Right now NetworkErrorMapper is a Function1 from Throwable to ws.y_2<TripsBetween>. It asks useCase.remoteDataStore.getNetworkError for the error's kind. When that is NetworkError.UnAuthorized, it returns an errored y_2 carrying a fresh UnauthorizedException. Any other kind re-emits the original throwable as an error. The problem is only the type. The neighbouring SaveLastKnownTripsMapper is being moved to io.reactivex.Single, and the fallback in the trips use case probably feeds this mapper's result into an onErrorResumeNext-style chain that now expects Single.

I'll import io.reactivex.Single, change the Function1 type argument and the return type of invoke, and use Single.error in both branches. I won't switch to a plain Throwable-to-Throwable mapping. Keeping the Single-returning shape keeps the call site unchanged and matches the other mappers. The when block has to stay as it is, so only the unauthorized case is replaced and every other throwable passes through with its original type.

The caller in GetLatestTripsUseCase still needs a look to confirm it is Single-typed too. A test should check that an unauthorized network error yields an UnauthorizedException, and that any other throwable comes out as the same instance.